Several parts of GameCanvas are hard to follow because they pile up throwaway local variables that only alias something already in scope, such as a second name for the graphics context, for the canvas itself, for the popup, or for coordinates that were just computed. These appear in the popup drawing, the particle update and draw loops, the correct and wrong ball handling, and the frame pacing. I want these sections rewritten to read plainly, with exactly the same behaviour: same scoring, same popup, same particle bursts and movement, same frame delay. Nobody should be able to see a difference in play.

Right now GameCanvas keeps making extra names for things it already has. When painting, the popup block copies this.popup into currentPopup and then into shown, and copies g into popupGraphics. drawParticles copies g into particleGraphics and particle into current. The particle update loop sets canvas to this and walks canvas.particles, using a moved flag that is true exactly when life was above zero and is then tested again to bump alive. The correct-ball branch builds scorePopup, popupX, points, renderer, startY, startX and target just to fill in one ScorePopup. The wrong-ball branch copies hitX and landY into spawnX and spawnY, copies game into spawner, and then inside the loop copies those again into x, y and target. The frame pacing declares delay on one line and assigns it inside the if condition.

None of these aliases changes what runs. They all point at the same object or hold the same value, so they only add noise. The one aliasing pattern that looks like it could matter is the particle loop's moved flag, and it always matches life > 0 at the moment of the check. So incrementing alive inside the same if branch as the movement is the same thing.

I'll use one local where it actually helps, such as shown for this.popup and target for game.popup, and otherwise use g, this, game, hitX and landY directly. I'm not moving any logic into new helper methods. The point is for each block to read top to bottom, and a new method would only move the noise somewhere else. I'll also drop the (Image) cast on the null passed to drawImage. It probably isn't needed as long as there's no other four-argument drawImage overload that would make null ambiguous. I still need to check that it compiles cleanly against the Graphics class in use.

Evaluation order is the part to get right. In the correct-ball branch, the points were computed from game.streak before ++game.streak. Writing target.value = 10 * game.streak still happens before that increment, so the first correct ball still gives 10. The popup x still comes from game.beamX[game.ballBeam[i]], read before anything changes i or the beams. In the wrong-ball burst, the random color is still drawn before the particleCount < 240 check, and the full-pool case still draws a second random number for the index. So the sequence of calls on DarkLight.random stays the same, and the burst still spawns six particles at hitX, landY. For the delay, computing nextFrameTime - frameStart - 10 first and then clamping to at least 10 is the same as doing it inside the condition, including the first tick where nextFrameTime is still 0.

Nothing outside these methods needs to change. The fields on ScorePopup, Particle and GameCanvas stay as they are, and the comments about scoring, gravity, the high-water-mark particleCount and frame pacing still describe the code after the cleanup.

A test should pin down what the player sees. After a correct ball the popup should be active with value 10 times the streak from before the increment, at the beam's x and landY, with kind 1 and duration 10. A wrong ball should add six particles, or overwrite pool slots once 240 are in use. Particles should move by dx, dy >> 1 and dy+1 per tick, and particleCount should reset to 0 only when none are alive. The delay should never drop below 10 ms.